In the give-like list screen, a failed, rejected or cancelled "load more" request still advances the page number. The next scroll then asks for the page after it, so a page of likes is skipped. A failed load-more should let the user retry the same page.

The request callback in GiveLikeListActivity handles three outcomes. When the server returns a non-success status, it shows a toast with the status and calls refreshComplete. onError does the same with the exception message, and onCancel only calls refreshComplete. None of them touch pageNo. pageNo was probably incremented before the request was sent for load-more, so after any failure it stays one page ahead. The next load-more then skips a page.

The fix is to decrement pageNo in all three failure paths, and only when loadType is false, which I take to be the load-more case. I need to confirm that against how loadType is set. A refresh probably resets pageNo rather than incrementing it, so rolling it back there would be wrong. I undo the increment after failure instead of moving it to the success path, because the request is probably built from the already-incremented pageNo. The same pattern needs to go into the sibling list screens. A test should pin down that after a failed, erroring or cancelled load-more, the next load-more asks for the same page again, and that a failed refresh leaves pageNo unchanged.